In ContactNewFriendsListActivity, some local variables have vague names that make the code harder to read. The router is called `route`, the list of the user's own Temail addresses is called `list`, and the clicked row's data is called `map`. They should get names that say what they hold. Behaviour must not change at all. This matches other naming cleanups in the project.

In initDataForActivity I create a TmailModuleRouter named `route` and store getMyTemailList() in `list`. If that list is non-null and non-empty, I take its first entry as myTmail before calling getData(). In the item click listener, the adapter item is cast to Map<String, String> and held in `map`. Its "tmail" value becomes the chat target, with an empty string if the key is missing. The names `route`, `list` and `map` describe the type, not the role. I'll rename them to `router`, `myTmails` and `friend`. The existing comments about the first address and the missing key then read more naturally.

This is a pure local rename inside two method bodies, so nothing outside the file is affected. The null and size checks, get(0), containsKey/get and the openChat(myTmail, tmail) call stay exactly as they are. I'm not adding a helper or changing the empty-address fallback, because that would change behaviour. A test would only need to confirm the same outcome as before: myTmail is still the first address, and a click still opens the chat with the row's tmail, or an empty string when the row has none.